The Dagger injectors still call the old accessor names on the SDK provisions interface, such as activationFlagsService(), resourceProvider() and premiumService(). The provisions interface uses renamed accessors now, so these call sites will not compile. They need to match the current accessors so the app builds and wires the same dependencies as before.

The injector for the pair-invited contract builds its presenter from the SDK provisions. For six of the arguments it calls an accessor on sdkProvisions and wraps the result in Preconditions.checkNotNullFromProvides. The names it calls are activationFlagsService, enrollmentStateManager, singleDeviceService, onboardingHelper, premiumService and resourceProvider. Those accessors have been renamed on the provisions side, mostly to a get-prefixed form, so these calls no longer resolve. I map each one to its new name: getActivationFlags, getEnrollmentState, getSingleDevice, getOnboardingHelper, getResourceProvider, and resolvePremiumService, which is an odd one with a different prefix. I keep every argument in the same position, keep the null checks, and leave the userId, displayName, source and tamperFix arguments and the new CFOnboardingEvents() as they are.

Putting back the old names as aliases would keep two names for each accessor, so I just update the callers. The sibling injectors need the same treatment: setup-view for getUserFinder and getResourceProvider, and enter-age for getFeedback. Any other remaining callers probably still need a look. A compile plus a check that the presenter still gets built is the right test.